The Room DAO for the language list and translations, along with its sibling DAOs and the language repository, refers to its database, statement, cursor and Rx types through short, opaque names such as u_2, i_2, x_2, k_2, b_2 and W3.u_2. Its methods are called as e(), i(), j(), A(), G(), x() and i0(). Nobody can tell what a call does without looking it up, so reviewing or changing these classes is error-prone. The same code should use the public Room, SQLite and RxJava names, and every query, binding, transaction and error must behave exactly as it does now.

Right now LanguageDaoImpl holds its database as a u_2, builds two i_2 insertion adapters, and reads through x_2 statements. It opens cursors with b_2.b, looks up columns with a_2.e, and wraps each query Callable in y_2.c, which returns a W3.u_2. Writes call __db.d(), e(), A() and i() in that order, and the adapter writes the row with j(). The class comment and the insert comment both describe the write sequence only in those letters. The code works, but it can only be read by someone who already knows what each letter means. That is the real problem: what these methods do is fine, but their names are unclear.

The code already tells me what each name must be. i_2 has a createQuery-style method that returns an INSERT string and a bind method that takes a statement and a value, so it is Room's EntityInsertionAdapter, and k_2 is SupportSQLiteStatement. G, x and i0 are bindNull, bindString and bindLong, going by the null branches and the int and String arguments. The x_2 statement is acquired with a SQL string and an argument count, released in finalize, and asked for its SQL text in the EmptyResultSetException message, so it is RoomSQLiteQuery with acquire, release and getSql. b_2.b and a_2.e are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which matches the try and finally structure. The returned type is io.reactivex.Single. I keep the Single wrapper by going through RxRoom.createSingle, imported from app.room.ipc. That is probably a project-level helper, and I need to confirm it still wraps the Callable the same way.

I could leave these names alone and add comments next to each call. That is roughly what the existing comments already do, for example the note that "A() runs only if the adapter call did not throw". But comments drift, and every new DAO would need the same glossary. Using the real type and method names removes the need for a glossary. I still rewrite that insert comment to use the new method names so it does not point at letters that no longer appear.

Nothing about behaviour may move. The SQL strings, including INSERT OR REPLACE and the rowLimiter == 1 filters, stay as they are. The binding positions 1 to 3 and the null branches stay, including the separate null path for TranslationInfo.version as a nullable Integer. The empty-result exception and its message stay, as do the finally blocks and the finalize release. countByTag and findById still bind their argument once, outside the Callable, so every later run of the Callable uses the same language code. The return type is written fully qualified as io.reactivex.Single, which avoids adding another import.

This cannot be done in one file. SessionRepository has to declare the same Single return types, or the @Override methods will not compile, so the interface still needs a look. KidDaoImpl, CameraPayloadDaoImpl and LanguageRepository get the same treatment. The repository is a different kind of change: it takes a Retrofit and calls create, and its Observable chain becomes subscribeOn(Schedulers.io()), doOnNext and flatMap. The build dependencies also need checking so that the androidx.room, androidx.sqlite, io.reactivex and retrofit2 packages resolve.

A test against an in-memory database should pin down the current behaviour. getAll on an empty table should fail with EmptyResultSetException whose message ends with the SQL text, while count should return 0. A second insert with the same rowLimiter should replace the first row. A row inserted with any other rowLimiter should never come back from getAll. update for a new code should let findById and countByTag see it. countActive should return the stored version, not a row count. A null languageCode should go through the bindNull path without throwing.